The saved login record ("login_user") and a few related values are written and read through the numbered preference helpers (putString2, getString2, putInt2). The rest of the app uses the plain ones. Everything should go through the standard helpers, so one store holds the login session, score and VIP status after payment, and the rest.

In this payment screen, a successful result updates score and VIP type on StarLinkApplication.loginInfo. It then serialises the whole session with Gson and writes it under "login_user" using PreferenceUtils.putString2. The same key is written the same way from gift purchase, nickname and avatar changes, logout, registration and login. StarLinkApplication and LoginActivity read it back with getString2. I want the whole app on the plain putString/getString/putInt helpers. Which store the numbered variants point at still needs a look in PreferenceUtils. The risk is that any reader or writer left on the other pair works against a different copy.

The plain helpers already exist, so I switch every caller: this activity, SelectPayActivity, SatinWebViwe, BuyGiftActivity, ChangeNicknameActivity, MineFragment, the login, register and application classes, and the test base. Doing only some would make the app save to one place and restore from another. An install that already holds data under the numbered variant may lose its remembered login after the switch, so I still need to check whether a migration is needed. A test should log in, complete a score update, restart, and assert the restored session carries the new score and VIP flag.